When a chat message carrying several pictures is saved, every stored row ends up pointing at the same picture path, and it is the last one in the list. Each picture needs to be stored as its own row with its own path, so chat images display correctly when loaded back.

Today insertChatPicList loops over getPicList(), calls resetPic(pic) on the one incoming pictureTypeEntity, and adds that same object to the list on every pass. The list therefore holds N references to a single instance. By the time insertPCList runs, that instance carries only the last path. Depending on how insertPCList handles identical objects, the result is either N identical rows or a single row, and either way the earlier paths are lost.

The fix is to build a fresh PictureTypeEntity for each picture. I copy drawable, type, select state, num and caseid through the constructor. The constructor doesn't cover createTime and status, so I set those by hand, and then I call resetPic on the copy. Any other fields the constructor doesn't take would also be dropped, so I still need to check the entity for fields that should carry over. A test should insert an entity with several pics and assert that there are distinct rows, one per path.